The app no longer compiles against the current library modules. DBController and the Typefaces icon-font helper have moved to new packages, and the old import paths in this screen and the related shelf and settings screens now fail. The screens should build and behave as before.

This screen imports DBController from com.rentalio.database.controller and Typefaces from com.rentalio.kitaboo.iconify. Both classes now live elsewhere: DBController sits in the database module's dbfactory package, and Typefaces sits in com.rentalio.epubreader.customview. The old paths no longer resolve, so the class fails to build even though nothing in its logic is wrong. The fix is to point the imports at the new locations. Repointing avoids wrapper classes or shims in the old packages, which would leave two homes for the same class. The call sites stay as they are, assuming the moved classes kept the same signatures, and that still needs a quick check.

The same move affects many sibling activities and fragments. One of them imports Typefaces from com.rentalio.commons.iconify instead. One of them also pulls OnDialogOkActionListner and a fully qualified DialogUtils.showOKAlert from commons, and those should switch to the kitaboo.constants equivalents. Other callers of the old paths probably exist beyond these, so I'll grep for any leftovers. No behaviour changes, so a clean compile of the module is the main check, plus a quick look that icon glyphs still render and database-backed actions like logout still work.